The handler that serves many roles (pager accessibility, navigation menu events, the daily reward dialog, the experiments payload) is hard to read and review. It talks to the pager, the image loader, the request manager and builder, the navigation view and the experiments builder through one- and two-letter member names, so it is unclear which call changes the page, loads a URL, sets a placeholder or picks a listener. I want these collaborators to expose names that say what they do, with this handler and its tests using them. Behaviour must stay exactly the same.

Right now the handler works, but almost every outside member it touches has an opaque name. The experiments constructor sets type 20 and wraps a fresh HashMap copy of the builder's `a` in an unmodifiable map. `advancePage` takes the current item of the view it is given, adds one, and on the payload's pager checks `r` before calling `b` with that index, returning true either way. The reward dialog gets a retriever from `Glide.c`, a Glide instance from `Glide.b`, builds a RequestBuilder from `requestManager.a` and `requestManager.b`, then chains `C`, `j` and `f` and finishes with `z`. `onEventDispatched` reads the navigation view's `j`. Even the KDoc has to say "the `r` flag" and "`j` listener" because nothing better exists.

The cause is not in this file; the names live on the collaborator classes. So the fix is to give those members real names where they are declared (the experiments builder's class and map, ViewPager2's user-input flag and page setter, Glide's retriever and instance getters, RequestManager's glide and context, RequestBuilder's load, placeholder and into, NavigationView's listener) and update this handler to match. I can see a cheaper route inside this file alone: local extension properties or typealiases wrapping the cryptic members. I reject that because it leaves two names for each thing and every other caller still reads the short ones. Renaming at the source fixes them all at once, which means every other caller in the project has to be updated together, and I need to search for remaining uses of each old name.

One call I am leaving alone is the trailing `f()` on the request chain. I am not sure enough of what it does to name it honestly, and a wrong name is worse than an unclear one; it can get its own pass later. The `frameWaiter`, `experiments.payload` and `lifecycleRetriever` uses already read fine.

The pager change needs care. Going from `b(nextPageIndex)` to assigning `currentItem` is only a rename if the property setter delegates to exactly the same code, with the same smooth-scroll behaviour. That needs a look at ViewPager2 before I trust it; if the setter scrolls differently, the page transition would change, which is not allowed here. The same applies to `isUserInputEnabled`: its getter must return the field that `r` was. The documented quirk stays: the index comes from the passed view while the jump happens on the payload's pager, so both must be the same pager, and the method still returns true whether or not it moved.

Other edge cases to keep: `onEventDispatched` must still return false with no listener set, and otherwise return the listener's answer. The experiments copy must still be detached from later builder changes and still throw on writes. I will reword the KDoc in each place so it describes the meaning rather than the old letter, without changing what it promises.

For tests, the existing role tests already cover the behaviour and only need the new names: the pager test sets the current item to 2, turns user input off and expects advancePage to return true and stay on 2, then turns it on and expects 3. The navigation test expects false with no listener, then true for item 7 and false for item 8 once a listener matching 7 is set. The daily reward test checks that each ManagerFragment's request manager carries the host activity as its context. These pin down that nothing moved apart from the names.